The goals screens have a search field beside the sort button, but the goals test never exercises it. On "My Goals" there is no check that typing a word from a goal title narrows the list, so a broken search would go unnoticed. On the team view there is no check that the search field can be reached at all next to the sort and filter control. Both should be covered, so that search on goals keeps working and stays usable.

Today the test opens "My Goals" and waits until the list shows "Raise store NPS", then checks that it shows "Finish safety certification" and not "Train two new hires". Then it moves straight on to "Organizational Goals". On the team view it only taps sort_filter_button and picks "In progress". Nothing touches the search field. I want to type "safety" into the field found by ViewIds.qE, the one beside the sort button where there is no filter. Then I check that "Raise store NPS" disappears while "Finish safety certification" stays, and read that row's text to confirm it. One catch is that laidOut seems to lay out the list on its own. The field may then overlap it, or the list may sit in the wrong place. So I call requestLayout on the list first, which lets the window place it below the field again.

Search is probably debounced, which is why I pause for 1100 ms after typing. Even after that, the adapter updates asynchronously, so I use waitUntil on both conditions instead of asserting right away. On the team screen I do not need a full search flow. It is enough to assert with FromLauncher.reachable that search_edit_text has room, after the same requestLayout on the team list. That pins down that the field is not squeezed out by the sort and filter button. The later filter checks stay as they are.